The one-argument converters in VectorConverters, and similar callback lambdas, implement an unclear interface, f9.c_2, through a method named a0. Kotlin code cannot call them as ordinary functions, and readers cannot tell what they are. They should expose the standard Kotlin one-argument function contract.

VectorConverters extends kotlin.jvm.internal.Lambda and implements f9.c_2. Its single entry point, a0, switches on typeId to pick a conversion. The name a0 says nothing, and f9.c_2 is probably just an unclear alias for a one-argument function. So anything that expects kotlin.jvm.functions.Function1 cannot take these converters directly. I will make the class implement Function1<Object, Object> and rename a0 to invoke. The switch body stays the same. I am not wrapping the class in an adapter, because a wrapper would keep the unclear name alive and add a layer at every call site.

This rename only holds together if it is done everywhere. The other f9.c_2 lambdas (StateLambda, PathCallback, TextViewBinder and the rest) move to Function1. Function4 and Function0 users also switch, with N and f becoming invoke, and fields and parameters typed f9.c_2 become Function1. Callers of a0 elsewhere still need checking. A test should confirm that each typeId returns the same result through invoke as it did through a0.